The live game's shared state holder keeps only the event bus, ping status and maintenance signals. It has nowhere to put the lobby's tables, so GameManager has no shared place to store tables or look them up. It needs lookup by table id, and by video id, since several tables can share one video. It also has no home for lobby-wide data: per-table payouts of a settled round, the usual marquee lines, and the big/small deny-round and auto-bet allowed-games settings in their default and custom forms. This state is needed so GameManager's handlers and screens can read and observe it.

Right now the repository holds the event bus, the ping status subject and the table-maintain and maintenance-message subjects, and nothing about the tables themselves. GameManager's handlers already want to find every table on a video id ("vID"): the shoe-reset path, the insurance offer, CCTableHistory and game-begin all look up the tables for a vID, and the shoe-reset path and game-begin take the game type from the first one. They need a shared, synchronous lookup that the lobby's InitialTable handling fills in.

I'll keep two plain mutable maps: table id to TableInfo2, and video id to a list of TableInfo2. I'm not using subjects for these because the handlers read them in the middle of handling a push and need the current contents right away. Anything observable lives on TableInfo2 itself, for example its active subject. The list element type is nullable TableInfo2 so it matches the casts and null handling GameManager already uses, such as it!! and the != null checks.

Adding a table by video id has to be idempotent per table. If the lobby sends its table list again, appending blindly would put the same table in a vID list twice, and every reset and insurance loop would then run twice for it. So I use getOrPut for the list, drop any entry with the same tableId, then add the new one. One side effect is that a replaced table moves to the end of its list, and the "first table gives the game type" rule reads index 0. Tables on one vID probably share a game type, but that still needs a look. A list is only ever created right before something is added to it, so the get(0) calls in GameManager never meet an empty list that came from here. For open tables I filter on active().value == true, so a table with no active value yet counts as closed.

The lobby-wide values split by how they are used. Payouts are one-off events per settled round, so they get a PublishSubject of table and amount. The marquee lines, the deny-round counts and the allowed-games JSON arrays are settings that a screen may subscribe to after they arrive, so they get BehaviorSubjects, which replay the last value. GameManager's casts now target ArrayList<TableInfo2?>, and TableRegistry casts table lookups to TableInfo2. Those go along with this. Whether re-entering the lobby should clear these maps still needs a look, because nothing here removes tables.

Tests should check the following. Adding the same table id twice under one vID leaves a single entry, which is the newer object. Tables with different ids under one vID both stay. The table-id map overwrites on the same id. The open-tables result leaves out tables whose active value is false. A BehaviorSubject setting is replayed to a subscriber that arrives after the value was pushed.